The coroutine body that sends a single RELOADING record command still finishes with a value of `keyFor`, an unclearly named type, and its `create` and scope-invocation signatures are typed against it. Kotlin's coroutine machinery and any caller that compares a finished body's result with `Unit.INSTANCE` expect the standard `kotlin.Unit`. The body should complete with `Unit.INSTANCE` and declare `Unit` in its continuation types. This should match the other sender bodies (panel tone-map, black point, disconnection), which are moving to `Unit` at the same time.

Right now `RecordSingleCommandContinuation.invokeSuspend` hands one message to `isSynced.value` with the captured `synced` instance. It then stores `keyFor.INSTANCE` in a local and returns it, so the call completes without suspending. `invokeInScope` builds a fresh copy through `create`, never reusing this instance, and resumes it with `keyFor.INSTANCE`. `create` is declared to return `checkDeviceLocationSettings<keyFor>`. So the "no result" value this body produces and consumes is `keyFor` rather than the standard `kotlin.Unit`. Anything that checks for `Unit` at completion, or types the completion as `? super Unit`, is working against a type it doesn't recognise.

The fix is a direct type swap. I import `kotlin.Unit`, return `Unit.INSTANCE`, resume the fresh copy with `Unit.INSTANCE`, and type `invokeInScope`'s completion as `checkDeviceLocationSettings<? super Unit>` and `create`'s return as `checkDeviceLocationSettings<Unit>`. I could wrap or convert between `keyFor` and `Unit` at the boundary, but that keeps two "unit" values alive and invites identity mismatches. Using `Unit` directly is simpler and matches the parallel sender classes: `PanelClosedContinuation`, `DisconnectionSender` and `ToneMapController$SendBlackPoint` get the same treatment. I also update the comments that name `keyFor.INSTANCE` so they describe the new value.

I keep the rest of the class as it is. That covers the branch counters, the single `isSynced.value` call, and `create` copying `reloading` and `synced` into a new instance. Only the type and value change. In this file I don't take anything out. Whether an import or other reference to `keyFor` still lingers needs a check, and so do callers elsewhere that still compare the result against `keyFor.INSTANCE`. Those callers would now see a different object.

A test should pin down three things. Running the body through the scope entry point returns exactly `Unit.INSTANCE`, by identity, and not a suspension marker. `isSynced.value` is called once with the captured `synced` and the built message. `create` yields a new continuation carrying the same reloading flag and service.